The IM delegate class passes bare integers (5 and 6) as the priority to the configured log listener on every call. A reader has to know that these are Android's log levels to know which calls are warnings and which are errors. That makes the logging hard to review, and a later edit could easily slip in a wrong number. The calls should name their priority with the platform's standard log-level constants. The logged output must not change at all: every message must keep its current level, tag and text.

Every diagnostic in this class goes through configBuilder.getLogListener().log(priority, TIMGlobalConfigBuilder.LOG_TAG, message), and the priority is always a literal int. Status and progress messages use 5. These come from init, unInit, reInit, the user-status and connection listeners, the login state machine, logout success, the local storage callbacks and history fetching. Failures use 6: init failure, an empty userId at login, logout errors, login errors, a missing token, and failed history fetches from the cloud or the local database. One oddity: the initStorage onError path logs at 5, not 6.

The numbers match android.util.Log's constants, where WARN is 5 and ERROR is 6. I'm inferring that the log listener's first parameter is meant to be an Android log priority. The values line up, but I should still check the listener interface in TIMGlobalConfigBuilder to confirm it takes an int with that meaning. Nothing in the code says so, and that is the whole problem: a reader who sees "5" has to guess.

The plan is to import android.util.Log and swap each literal for Log.WARN or Log.ERROR, keeping the values the same. The file already imports android.text.TextUtils, so using another android.util class adds no new dependency. The code suggests another option: declare private static final constants in this class, or add level constants to TIMGlobalConfigBuilder. I'd rather not. That creates a second vocabulary for something the platform already names, and any listener that forwards to Log.println would then have to map back. Using Log's constants keeps the call sites self-describing, and the compiled values are the same.

The main risk is changing a level by accident. So I'll map strictly: 5 becomes WARN and 6 becomes ERROR. I won't "fix" anything along the way. The initStorage error stays at WARN because it was 5. Arguably it belongs at ERROR, but that would change what consumers filter on, so it gets its own change. The logout onError callback logs the same LOGOUT ERROR line twice in a row. That is odd too, but deduplicating it changes output, so both calls stay as they are with only the constant replaced. Message strings, tags and the order of calls are all left alone.

Beyond the import, nothing else in this file should need to change, and the listener's signature stays the same. Other classes in the package may pass the same magic numbers to the same listener, and they still need a look. They're outside this change, and consistency there can follow later. I should also confirm that the int-based log method is the only overload in use, so the change compiles against the same method.

A test that uses a recording log listener should pin down the behaviour. Drive the paths that are easy to trigger. Calling login with an empty userId should record exactly one entry at priority 6 with the same message as today, "登录失败\t[code = 6017, desc = 参数无效，用户名不能为空]". The connection listener callbacks such as onConnected and onDisconnected should record priority 5 with their current messages. A test that asserts the raw integers 5 and 6, not the constant names, makes it explicit that consumers see the same levels as before.